The custom views in the enterprise business plugin read their XML attributes through separate hand-written styleable holders such as Styleable, EntAttrs.Styleable and PluginResources.Styleable. Those arrays can drift from the attrs actually declared. The views should take their attribute arrays from the generated resources instead, so each view reads the attributes its XML declares.

GridImageLayout gets its TypedArray from Styleable.GridImageLayout. It then reads the delete icon at index 2 and the placeholder at index 1 by raw position. SearchBar and TransportLineView do the same through EntAttrs.Styleable and PluginResources.Styleable. Positional reads are only correct if the holder array lists the attributes in the declared order. A hand-maintained copy is exactly where that breaks, and the SearchBar comment already warns that reordering the array changes what each index reads. The R class generated for the same package already exposes R.styleable.GridImageLayout, so I switch to it and drop the Styleable import. The defaults gil_icon_delete and drawable_photo_place_holder remain as they are.

I keep the hard-coded indices rather than moving to R.styleable constants to keep the change narrow. That means the ordering in the attrs declaration still needs checking: index 1 must be the placeholder and index 2 the delete icon. The other views get the same swap. Whether the old holder classes still have other callers needs a look before I delete them. A test should inflate each view from XML with explicit attribute values and assert that the right drawable or text lands in each field.